The helper that turns a Mymo's advertised name into its serial number is exported as a misspelled method, getDeviceSerailNumber. It is called from many screens, so the typo spreads everywhere. It should be spelled correctly across the app, with no change in behaviour.

In DevicesActivity, two places call Helper.getDeviceSerailNumber on the advertised device name. One builds dialog 6 once rssiPm has gone negative. The other compares the stored DeviceBean serial, as text, with the parsed number. The method only delegates to HMM_api.BLE_getSerialFromDeviceName with DEVICE_TYPE_BLE_PM. Its return value is a long and -1 when decoding fails, so renaming it is purely cosmetic.

I'm renaming it in Helper itself to getDeviceSerialNumber rather than adding a correctly spelled alias. A deprecated wrapper would leave both spellings alive. The callers are all inside the app: Congratulation, DeviceProfileActivity, ConnectMymo, DeviceFragment, HomeActivity, AddDeviceAsync, and the scan path in MainActivity, which appears to have its own method with the same spelling. All of them have to change together or the build breaks. Other misspellings, such as checkDevcie and setDevcies, probably belong to the database helper and can wait. A successful compile is the real test. A unit check that "PD-" names still map to the same serial, and that unknown names still give -1, would confirm behaviour is unchanged.